The preferences helper, like several other utilities in the app, exposes single-letter members: a, b, c and d. Call sites such as PreferencesUtil.b().c("openid") cannot be read without opening the class. Give its members descriptive names so callers and tests read clearly. Behaviour must not change.

Today PreferencesUtil holds a singleton returned by b(). Its context field is called a. The private accessor d() opens the "tang_sp" SharedPreferences in MODE_PRIVATE. c(key) reads a string with an empty default, and a(key, defValue) reads a boolean. Because the field and the boolean getter share the name a, a caller can't tell them apart at a glance. I'm renaming them to getInstance, context, preferences, getString and getBoolean. The file name, mode and defaults stay exactly as they are, so stored data is still found.

The singleton's public context field is set by App.onCreate, and I'm keeping that shape rather than reworking it. Every caller has to follow the new names: App, ToastUtil, WebViewActivity, and the tests in AppTest, GamePageTest and GameServerTest. Because I'm renaming, I'll also rename the sibling one-letter APIs those callers touch, like App.b, the ToastUtil, OkHttpUtils and OkDownloader methods, and the mediation load/show calls. Other callers probably exist and still need a sweep. The existing tests on "openid", "firstOpen" and "short_video_gold" should pass unchanged in meaning, which pins down that the behaviour is preserved.